The smart reply debugging path in the service component takes its LLM pipeline wrapper from a shared provider. What the wrapper sees is therefore whatever that provider was built with, not the settings at the moment the debugger asks. We want the wrapper built at call time from the component's current dispatcher contexts, cache size and community-model setting, like the flags and settings already read in the same method. The component should also offer a fresh per-call state holder, its span tracer, and an empty feature set for callers that need them. This keeps debugger output consistent with current state.

Right now the method that assembles the smart reply debugging pieces gets the engine and locale manager from their providers. It casts `component.llmPipeline.get()` to `LlmPipelineJniWrapper` and uses that. The comment just below says flags and settings are passed as values, so the debugger reflects them as of this call. The wrapper breaks that promise. Its cache size, community-model flag and contexts come from however `llmPipeline` was wired, probably once and then cached. That is the mismatch I want to remove.

My plan is to build the wrapper right there. I pull the two coroutine contexts from `alarmSettings` and `llmCapability`, unbox `llmStore` as a long and `llmSource` as a boolean, and pass them in. The wrapper also gets a use case from `component.createLocalSmartReplyUseCase()` and an `Optional.empty()`. I could reuse the local use case the method probably already created, but I deliberately make a second one. That way the wrapper's state stays apart from the one the rest of the method uses. I'll note this in a comment so nobody "fixes" it back.

The Optional is always empty on this path, and a comment should say so. The unboxing casts are also a risk: if either provider yields null, the call fails with a NullPointerException rather than falling back. I still need to check that both providers always supply a value.

Alongside this I add three accessors.
- A static `createStateHolder` returns a new `ValueHolder` over `DoubleCheck.lazy(SetFactory.empty())` with a null byte array. It is independent of any instance and fresh on every call.
- `getSettings` casts `pdmsComponent.appCoroutineProvider.get()` to `SpanTracer`.
- `getEmptyFeatures` returns `ImmutableSet.of()`.

These need new imports for `Optional`, `Lazy` and `SetFactory`. The matching work in the parent component moves in the same per-call direction. There, `systemPropertySetter` now builds a new setter over the task dispatcher, and the snooze receiver gets its own data store and notification controller.

Tests should pin down several things:
- Two calls to the debugger method produce distinct wrapper instances.
- The wrapper carries the cache size and community flag the providers return at that moment.
- The wrapper's use case is not the method's local one.
- Its Optional is empty.
- `createStateHolder` returns a different holder each time, with a null byte array and a lazy that resolves to an empty set.
- `getEmptyFeatures` is empty.